When two push notifications arrive one after another, tapping the earlier one opens the screen meant for the later one. For example, a reminder notification opens the subscription screen. Each notification should keep opening its own destination.

In MyIntentService, each notification gets its content intent from PendingIntent.getActivity(this, 0, i, 0). Because the request code is always 0, every notification asks for a PendingIntent that matches the previous one. The "frag" extra is not part of intent matching, so Android probably returns the existing PendingIntent. Which extras survive then depends on the flags, so an older notification can end up opening the wrong fragment. I want each notification to get its own PendingIntent. I'll pass (int) System.currentTimeMillis() as the request code. That is a small, local change that leaves the intent contents alone. FLAG_UPDATE_CURRENT would not fix this: it would make every notification carry the latest extras. A separate Intent action per message kind would also work, but it means more plumbing.

Truncating the millisecond value to an int is fine, because only distinctness matters. Two posts in the same millisecond could still collide, but that is unlikely in practice. The test should pin down that the older notification keeps its target. It pushes a "reminder" message and captures that notification. Then it pushes "years" and asserts that the reminder still opens add_diaper_data_header while the newest notification opens subscription_header.